The periodic save-and-evict pass over cached members decides eviction from two sources: the member's own stored player and the server's lookup. Only whether the player is on the server should decide it, so a stale stored player cannot keep a departed member cached.

Today the loop in MemberManager saves every entry to db. It then removes the entry only if the member's stored player is not both non-null and online, and Bukkit.getPlayer for the key also returns null. So a member whose held Player object still reports isOnline is kept, even when the server has no player for that UUID. That held reference is probably the weaker source: it can outlive the session it came from. The server lookup already covers the case the comment cares about, a player who is joining but not yet bound. I will evict whenever Bukkit.getPlayer(key) is null, keep the two-argument members.remove so a member replaced by a rejoin survives, and reword the comment to match.

Alongside this, the ChatLib check moves inside GuildChatManager.resetJsonInfo, so GuildManager callers stop guarding it themselves. StorageTest's start helper gains a way to leave out named plugins. A test should pin down three things. A player who has quit is saved and then evicted. A player who is on the server but not yet bound stays cached. A member replaced during the pass by a rejoin is not removed.